The HTTP client breaks in three ways. A response with no body, such as a 204 or 304, crashes the gzip handling with a null pointer. It also crashes the error path that builds a ServerStatusException. Cookie values taken from the saved cookie string are lower-cased, so a mixed-case session id like PHPSESSID no longer matches what the server issued and the session is lost. After a response is decoded, the pooled connection is not reliably returned, so later requests can stall. Bodyless responses should be handled cleanly, cookie values must keep their case, and connections should go back to the pool.

Several request methods in HttpClient share the same patterns, so each fix has to be made everywhere the pattern repeats. The response interceptor calls response.getEntity() and then immediately calls getContentEncoding() on it. Its own comment admits it assumes every response has an entity. A 204 or 304 has no entity, so that call throws before anything else happens.

The fix in the interceptor is to treat a missing entity like one with no Content-Encoding header. ceheader becomes null, and the gzip-wrapping loop is skipped because it is already guarded by ceheader != null. I prefer this to returning early from process(). It keeps the single existing null check as the only gate, and the behaviour for real gzip bodies stays the same.

The error branches have the same weakness. When the status is not one of the accepted codes (SC_ACCEPTED is the one visible in the condition), the code passes resEntity straight into EntityUtils.toString(resEntity, CHARSET) to build the ServerStatusException. An error status with no body would throw there, and the caller would see an IllegalArgumentException instead of the status exception. The three places that build the exception this way should pass null as the message when there is no entity. The status code still travels in the exception, and that is what callers most likely act on.

The cookie handling splits each stored cookie at the first "=". It lower-cases the name, which is reasonable because the key is compared against _COOKIE_PHPSESSID. But it lower-cases the value too, and that value goes into the BasicClientCookie. The existing comment even notes that the raw Cookie header keeps the original case. So the two paths send different session ids, and a case-sensitive server rejects the lower-cased one. The name should stay lower-cased for matching, and the value should be taken as is. This happens in two methods, and I also want the comment brought into line with what the code now does. Cookies with no "=", or with "=" at position 0, are still skipped by the cookieSplit > 0 check.

In the method that decodes the response body inside a try/catch, nothing reads the stream to the end afterwards. If the decoder stops early, or the catch swallows an exception, the rest of the content stays unread. The connection then is not released to the pool. Calling resEntity.consumeContent() after the try/catch drains whatever is left, whether or not decoding succeeded. I am leaving the decoding itself alone. Whether resEntity can ever be null on this success path still needs a look, because that path dereferences it already.

Tests should cover each fix. A 204 response must pass through the interceptor without error. An error status with an empty body must produce a ServerStatusException carrying the status code and a null message. A stored cookie with a mixed-case PHPSESSID value must be sent with its case intact, both in the cookie store and in the raw header. Repeated requests on that decoding method must not run out of pooled connections when the body is only partly read.